The keyboard layout code builds its layout parameters with the bare literal -2 for width and height. A reader has to remember that -2 means "wrap content" to follow how the rows and keys are sized. The sizing should read clearly and say what it means, with no change in how the keyboard looks.

In KeyboardLayout, the per-line LinearLayout params are built with new LayoutParams(-2,-2), and each key's TableRow.LayoutParams takes sizeDevice.col(2) as width and -2 as height. On Android, -2 is the value of WRAP_CONTENT, so the behaviour is right but hidden behind a magic number. I want the named constant LayoutParams.WRAP_CONTENT in both places, so the intent is visible and nobody mistakes -2 for a pixel size.

The key width from sizeDevice.col(2) and the margins from alignH stay as they are. Only the literals become named. For the TableRow params I can also use the outer LayoutParams.WRAP_CONTENT, because it is the same inherited ViewGroup constant and the value is identical. Since the values don't change, no new test is needed. Existing layout or screenshot checks should still show rows and keys wrapping their content with the same 10px top margin on each line. Other places in the project with bare -1 or -2 probably deserve the same treatment and are worth a look.